The case-insensitive replace helper in RowDataVector is hard to follow. Its locals have cryptic names like sour, src, src2 and comp1, so it is easy to mix up the original text, its lowercased copy and the running result. Please make the helper readable without changing how it behaves for any input.

The method keeps three strings alive at once: the untouched input, a lowercased copy used only for indexOf, and the string being rebuilt by successive replace calls. The current names are sour, src and src2, plus comp1 for the lowercased search term. Nothing in them says which is which. The doc comment says the indexes rely on lowercasing keeping the length, so the substring has to be taken from the original while the search runs on the lowercase copy. That distinction is exactly what the names hide.

I'm renaming the parameter to source, the lowercase copy to lowerSource, the search term to lowerComp, and the accumulator to result. I'm deliberately not touching the logic. The loop still steps by compLength and returns early on an empty comp. Each match still triggers a replace over the whole result. Since this is a behavior-preserving rename, existing callers need nothing. A test could pin the "Abc abc" → "ABC" example from the comment, plus the empty-comp case.